In the startup locale hand-over check, the value returned by getComponentEnabledSetting is stored in a variable called "flag", though it is an enabled state, not a flag. The misleading name makes the check harder to read and maintain. It should be named for what it holds.

On API 33 and above, the startup task builds a ComponentName for AppLocalesMetadataHolderService and asks the PackageManager for its enabled setting. It then compares the result with 1, which the comment identifies as COMPONENT_ENABLED_STATE_ENABLED. Any other value, the default state included, is taken to mean the hand-over has not happened. In that case the code goes on to read AppCompatDelegate.getApplicationLocales(). The local holding the enabled setting is named "flag", which suggests a bit field or a component flag such as DONT_KILL_APP. Someone reading it could wrongly think a mask test is needed.

I am renaming it to "state" to match the API's own wording and the comment next to it. The comparison stays `!= 1`, so behaviour is identical, including for the default state. I am leaving the literal 1 as it is, since the comment already explains it. The variable is local, so nothing else in this file depends on the name. This is a pure rename, so no new test is needed. Existing tests covering the enabled and not-enabled branches should still pass unchanged.